Callers of the social network handlers use several names (update, bind, populateContact) for what is one operation: handing a contact or account to a provider so it fetches network data. The widget controllers' listener accessor is also named inconsistently. Settle on one consistent API for both so all callers agree, with no change in behaviour.

In SocialWidgetController, refreshContent calls networkProvider.update(dataSource) when isFeedEnabled() is true and the widget is not attached, and then shows the network id. The selection handler builds a fresh handler through SocialNetworkManager.createNetworkHandler(network) and calls update on it. Other callers reach the same provider operation as update, bind or populateContact, and the listener is exposed through getEventListener. I want one name for the provider call, setCallback, and the accessor renamed to createController. A full rename is simpler than keeping the old names as aliases next to the new ones. It also lets the ChangeEventListener constructor drop its byte argument, which is ignored.

The guards stay exactly as they are: the isFeedEnabled and attached check, and the fresh handler used instead of networkProvider. Every caller has to move together: ProfileTextController, ContactDataListener, NetworkEventListener, IdentityPickListener and ChangeNotifierController. The WidgetEventBase declaration and the provider interface probably need the matching rename too. The new providers, XingNetwork and FacebookNetwork, need a look to confirm they implement the renamed method. Tests should check that refreshContent still fetches only when the feed is enabled and the widget is detached, and that the selection path still uses a freshly created handler.